The first screen keeps a slot for a preloaded AdMob native ad, but nothing ever fills it, so the folder list's rows depend on the splash screen for their ad. The first screen should preload its own native ad, which those rows can show once it arrives.

Today RK1_FirstActivity declares a static Custom_Admob_Native_Ad_Get_Ad named nativeAd and never assigns it. The holder type is also empty, and its comment says the preloaded ads are read from RK1_SplashActivity.nativeAd instead. So the field is dead weight, and the list rows are tied to the splash screen. I want the holder to start a load for the GOOGLE_NATIVE unit when it is constructed. I construct it in onCreate, right after the AppLovin initialisation and before the AD_PLATFORM branch that sets up full-screen ads. I keep the field static because RK1_ImageFolder_Adapter reaches it through the activity class rather than through an instance. I rename the field to nativeAdLoader, since the holder now wraps its own NativeAd and calling both "nativeAd" would be confusing.

The ad arrives asynchronously, so the holder's getter returns null until the load callback fires. If the load fails, it stays null. The adapter has to treat null as "no ad yet", and that wiring plus any remaining uses of the old field name or the splash field still need a look. Each time the activity is recreated, a new loader replaces the static one. A test should check that the field is non-null after onCreate, and that the getter returns null before the callback and the loaded ad afterwards.